The tips service is exposed under a misleading name. The field and the static accessor in AppServices call it the "audience manager", but the object is a TipsManager. It stores and selects tips as well as audiences. Callers read oddly, for example audience manager hasTipsForDay. Rename it so the name matches what it does and the code is easier to follow.

AppServices holds a TipsManager in a field named audienceManager. It builds it from context and tipStorage, uses it to pick the first tip audience when creating the default sleep goal, and hands it out through getAudienceManager(). Callers use that accessor for much more than audiences: hasTipsForDay, selectTips, saveTipsForDay, getTipsForDay and getTip. The name probably comes from a time when the object only dealt with audiences. Now it hides what the object is, and the code comment about storage for "audiences and tips" already says as much.

I'll rename the field to tipsManager and the accessor to getTipsManager(), with no change in behaviour. I'm not keeping a deprecated getAudienceManager alias, because every caller is inside the app and its tests and can be updated now. Those callers are AlvatiaService, SleepCouchingTipsFragment, TipsPage, TipDetailsFragment, Nights, NightTest and NightScreensTest. No new test is needed. The existing tests that check tips were chosen and shown for a night should compile and pass unchanged apart from the call name.